The sign-up screen's terms text has a test that covers the privacy policy link but not the terms of use link. I want the test to also confirm that tapping "Terms of Use" opens the web view at an https address, so a broken link gets noticed.

PrivacyConsentTest already finds the privacy policy span in the terms text, clicks it, and checks that the next started activity is PrivacyConsentActivity with extra_is_onboarding set to true. The other link in the same text, the terms of use, has no assertion, so a regression there would go unnoticed. Rather than write a separate test with its own setup, I extend the existing method. It already has the spannable text, the view and the login activity's shadow, and it has just consumed the privacy intent from the started-activity queue, so the next intent belongs to the second click.

I locate "Terms of Use" with indexOf and click the first ClickableSpan at that position. I then assert that an activity was started and that its EXTRA_URL extra is non-null and starts with https://. I avoid pinning the exact address, which probably lives in resources and can change. Putting the url as the assertion message makes a failure show what was actually passed. The class comment also needs to mention the terms link.